When extracting a zip archive, ZipUtils can leave the entry input stream and the output file stream open if a write or read fails partway through an entry. These leaked file handles should always be released, even on failure, so repeated extractions do not exhaust handles or leave files locked.

Right now, for each entry, the loop gets an InputStream from zip.getInputStream(entry), opens a FileOutputStream on out, and copies in 8192-byte chunks. It only calls IoUtils.closeQuietly on both streams after the copy loop finishes. If read or write throws, control jumps to the outer catch (Exception e). The two streams for that entry are then never closed. A FileOutputStream constructor failure also leaks in, because in is already open at that point.

I'll declare os as null, open it and do the copy inside a try, and move both closeQuietly calls into a finally. That covers a failing constructor, since in still gets closed, and it relies on closeQuietly accepting null for os. That behaviour is probably true but I need to check it. I'm not switching to try-with-resources because that may not match the project's target language level, and it would break with the IoUtils convention used here. The return value and the outer catch stay the same. A test should pin down that a failing write still results in both streams being closed.